When a user claims a gift in the official web activity screen, the "领取成功" dialog labels the image URL as the activation code (激活码:), so the wrong text gets shown and copied. The gift's title, icon URL, activation code and usage tip should be kept in their own fields so that the dialog shows and copies the actual code.

Right now onGiftSuccess parses the reply into an ActivityItem and reuses the CouponInfo fields for other data. The link URL goes into description, the image URL into status, and the summary into usageTip. createGiftDialog then shows "激活码:" plus getStatus(). So what the user reads and copies is whatever was in imageUrl, which only works by accident. BotHomeFrag and MineGiftsFrag follow the same pattern, and MineGiftsFrag also uses the image URL as its duplicate key. The cause is that ActivityItem and CouponInfo are shaped for activities and coupons, not for gifts. Since both models are getting real code and iconUrl fields, and ActivityItem a usageTip field, I stop the field reuse and map by meaning instead: setIconUrl from getIconUrl, setCode from getCode, setUsageTip from getUsageTip. The dialog shows getCode(). I also update the Javadoc on onGiftSuccess so it no longer talks about the link and image URLs.

Two things stay as they are: the loading dialog is still dismissed first, and a JSONException still closes it without showing a dialog. The CopyClickListener most likely copies the code too, and I still need to check that. SpeechJsonParser.parseAppItem has to fill the new fields, which I also need to confirm. A test should feed a parsed gift and check that the status text reads "激活码:" followed by the code, not a URL.